LessonLevelTestRequest.execute calls methods named `a` on the API's Single chain and on the LiveData holder. These names don't say what they do, so the code is hard to read or review. I want the method names of the libraries themselves used instead, matching the other request classes being cleaned up.

Right now execute(courseId) calls apiService.getLessonLevelTest, chains `.a(RxSchedulers.singleSchedulers())`, then `.a(...)` with a SingleSubscriber<ACCLessonLevelTestBean>. Both callbacks push results through `mutableLiveData.a(...)`. Reading the chain by its role, the first `a` applies the scheduler transformer, so that is compose. The second hands over the subscriber, so that is subscribe. The LiveData call wraps AResult.Success or AResult.Error(BusinessException(code, message)), and it probably runs off the main thread, so postValue fits rather than setValue. CompleteTeacherCallRequest, CompleteCertificateRequest and UpdateAccLevelRequest get the same mapping, and I keep them consistent.

The behaviour has to stay the same. Nothing new is emitted here: this class sends no Loading state today and still won't afterward, unlike UpdateAccLevelRequest. The Success and Error payloads stay as they are. A test should mock StudentApi. It should then check that a success delivers AResult.Success with the bean, and that a failure delivers AResult.Error carrying a BusinessException with the given code and message.